When the home widget's resize dialog opens, dragging the widget handle down and dismissing should leave the placed widget taller and keep that height. The dialog's drag limits currently seem to depend on measurements that may not exist yet, so resizing can fail to take effect.

ResizeDialogController takes its resizeState from the receiver setup's padding metrics. In its constructor it computes maxResizeY from resizeState.screenHeight minus the larger of getTopInset() and getGestureBottomInset(), minus half the handle height. InsetsLayoutMetrics never sets screenHeight in its constructor, so I expect it stays at its default until the window reports its size. If the dialog opens before that happens, maxResizeY probably ends up negative, and the widget handle has no room to move. The padding handle also needs a floor for how high the user can push the home list, and nothing on the metrics object provides one today.

I'll seed screenHeight from the display metrics' heightPixels at construction, so it has a sensible value until the window supplies its own. I'll also read a final minPaddingOffset from favorites_custom_top_padding_min there, alongside the other resources. Doing this in the metrics object, not in the dialog, gives every reader the same fallback. The discarded toolbar_box_margin_vertical lookup stays as it is. A test should place a widget, open the resize dialog, drag the widget handle down and dismiss. It should then assert that the widget's height went up and that the new height was stored.